The customer inquiry service, like the other network services in the app, reports failures through a helper with an unclear name, `h_2.b().e(...)`. That makes it hard to tell where error reports go or to check them. It also uses a debug-logging switch and listener/model packages that the rest of the project is moving away from. Failed requests and unparseable responses should be reported to Firebase Crashlytics with the same request context as today. The service should build against the project's current logging switch and package layout.

At present `CustomerInquiryService` sends a `MapRequest` and stores `url.toString() + map.toString()` in `lastRequestKey`. When Volley reports an error, or when parsing the server response throws, it builds an `Exception` from that key plus either `error.toString()` or the raw `serverResponse`. It passes that to `h_2.b().e(...)`. What `h_2` is cannot be read from its name, so nobody reading the service can tell that these are crash reports. Verbose `Log.e` output is gated on `AppConstants.DEBUGGABLE`.

I will call `FirebaseCrashlytics.getInstance().recordException(...)` directly and keep the exception messages exactly as they are. The reports keep the same request context, and behaviour stays the same apart from where the exception goes. I am not adding a wrapper of my own: the sibling services (`SessionUpdateService`, `TransactionListService`, `FundTransferService`) get the identical direct call, so the code stays uniform. The logging guard changes to `AppConstants.enabled`, and the imports move to `listener.ResponseListener` and `app.customer.CustomerInfo`. Those must match the project's current package layout, and any other users of the old packages probably need the same update. The Crashlytics dependency and its initialisation need a check in the build setup. `recordException` presumably relies on Firebase being set up before it is called.

Control flow does not change: the error handler and the parse-failure branch still only record. A test should pin down three things. `recordException` receives an exception whose message is `lastRequestKey` followed by a space and the error text, or the raw response. That happens both for Volley errors and for responses that fail to parse. `Log.e` output appears only when the `enabled` flag is set.